The personal message list screen still relies on the older display and text-decoding helpers, while the neighbouring message detail and alert notification screens are moving to the project's shared view and language utilities. Keeping one screen on the old helpers leaves two paths for the same work. That makes it harder to change how sizes are scaled or how server text is decoded in one place. The list screen should use the same shared utilities as its siblings. Users should see no difference: the same message text, and the same sizes, margins and text sizes.

Right now the fragment does two kinds of helper work. In the refresh and load-more request callbacks, when `resp.status` and `resp.code` are both 0, it pulls the body out of `resp.content` with `ConfigLoader.extractBody`. It turns those bytes into a string with `ByteCodec.toText`. It then posts the string to `messageHandler` as `MSG_REFRESH` or `MSG_LOAD_MORE`. Everywhere else it converts dp to pixels with `DisplayUtil.dpToPx`. That covers the custom action bar in both layouts, the edit bar and its three buttons, and the date, type and title views in the list rows.

These calls are not wrong. The issue is that the detail and alert notification fragments are switching to `LanguageManager` for properties and decoding and to `ViewUtil` for scaling. Leaving this list fragment on `ConfigLoader`/`ByteCodec`/`DisplayUtil` keeps a second path alive. Any later change to density handling or the response charset would then have to be made twice, and could drift. So I add imports for `util.LanguageManager` and `app.util.ViewUtil`. Decoding goes through `LanguageManager.extractBody` and `LanguageManager.decode`, and every `dpToPx` call goes through `ViewUtil`.

I keep this a strict one-for-one swap rather than reshaping the code. I could hoist the repeated `dpToPx(activity, 5)` into a local, or fold the extract-and-decode pair into one helper on this fragment. Either would mix a refactor into what should be a pure migration, and make a regression harder to spot. Keeping each call site's shape means the `(int)` casts, the margin assignments and the `setTextSize` overloads all read as before. That only works if `ViewUtil.dpToPx` takes the same `(activity, value)` arguments and returns a float like the old method. I need to confirm that before relying on it.

A few details need care. The decode path has to give the same string for the same bytes, including multibyte text in the message titles. If the new decoder used a different default charset, the list would show garbled titles with no error. The row text sizes pass `TypedValue.COMPLEX_UNIT_PX` with a converted pixel value, as the comment there explains. The edit-bar buttons call `setTextSize` with a converted value but no unit. I leave both exactly as they are here, because this migration must not change visible sizes. The unit-less calls deserve their own look separately. Rounding should not change either, since the `(int)` truncation stays where it was.

Other things may need to move as well. After this change, `ByteCodec`, `ConfigLoader` and `DisplayUtil` may no longer be used in this file. Whether their imports can go depends on other uses further down the class, such as loading `properties`. That still needs a look, as does whether the detail fragment's switch to `LanguageManager.getProperties` should be mirrored here. The separate `PersonalMessageFragment` is being migrated along its own lines, so I leave it alone.

A test should pin down that the refresh and load-more handlers post the same decoded string as before for a sample body with non-ASCII text, under the same message codes. It should also check that `ViewUtil.dpToPx` matches the previous conversion at a few densities for the values used here: 5, 14, 15, 18, 25, 30 and 48. That way margins, button sizes and text sizes in the edit bar and list rows stay pixel-identical.